The outbox sync worker's dependency wiring no longer matches the worker. The worker now holds a `Monitoring` field instead of a tracker. The generated component still injects a tracker and builds the enqueuer with context, tracker and network-state helper, while the enqueuer only takes a context. To cope, the worker's `init` reaches into the component's providers and module fields one by one. I want the component to inject the worker's real dependencies itself, including monitoring, so the worker only asks to be injected and the component stays consistent as fields change.

Today `OutboxSyncWorker`'s `init` pulls each dependency out of `OutboxSyncModule.component` by hand: the operation, adapter, repo, network helper and notification helper come from providers. Monitoring is read from `outboxSyncInjectionModule.monitoring` through `Preconditions.checkNotNullFromProvides`. The component's own members-injection method still calls `injectTracker` with `provideTracker(...)`. That no longer matches the worker, which declares `monitoring`, or its members injector, which now takes a `Provider<Monitoring>`. `enqueuerProvider` is built with three providers, yet `OutboxSyncWorker_Enqueuer_Factory.get()` only builds `new OutboxSyncWorker.Enqueuer(contextProvider.get())`. The component is wired for constructor shapes that no longer exist.

I'll fix the component instead of extending the manual `init`. The hand-written copy already drifts from what the component builds, and every new field would need editing in two places. In the component I'll give the enqueuer factory a single-context `create` and build `enqueuerProvider` from `provideContextProvider` alone, still under `SingleCheck`. The injection method will call `injectMonitoring` with a value taken from the module's monitoring factory on each worker injection. The worker's `init` then shrinks to `component.inject(this)`, and the `Preconditions` import goes. `networkStateTrackingHelper` can become `internal` because the generated injector still sets it. I'm leaving `provideTrackerProvider` in place since other bindings probably still use it. That needs a look.

Edge cases: monitoring is no longer null-checked in the worker, so I have to confirm the monitoring factory's `get()` still rejects a null from the module. The repo stays under `DoubleCheck`, so workers should share one instance. A test should build a worker and assert it gets a non-null monitoring, the repo matches `outboxRepoProvider.get()`, and the enqueuer can be created from a context alone.